When an ad redirect starts with "/web" and carries a "url" query parameter, the target URL gets decoded twice. Any target that legitimately contains percent-encoded characters, such as an encoded query value, ends up corrupted before navigation. The redirect should open the exact URL that was intended.

Today, when the redirect starts with "/web", the code parses it with Uri.parse and reads the "url" query parameter through getQueryParameter. That call already returns a decoded value. The code then runs the result through URLDecoder.decode with utf-8, so the target is decoded a second time. A target like a link whose own query holds "%26" or "%3D" turns into a literal "&" or "=", which changes its meaning. URLDecoder also turns "+" into a space, and a stray "%" that is not followed by valid hex can make it throw. The null fallback with ?: never fires either, because decode does not return null.

The fix is to use the value from getQueryParameter directly and drop the URLDecoder import. I'm keeping the existing fallback: a "/web" redirect with no "url" parameter stays unchanged. A test should pass a "/web?url=" redirect whose inner URL holds an encoded "%26" and check that it comes out with "%26" still intact. It should also cover a "+" in the inner URL and the case with no parameter at all.